The app's coroutine task code is cluttered with casts that do nothing. Serializer objects are cast to `Codec` before being handed to `decodeFromString`, and fields such as `checker.manifestUrl` and `checker.httpClient` are cast to the type they already have. This noise makes the fetch-channel and update-check paths harder to read and review. Remove these casts across the codebase without changing behaviour.

In the channel fetch, `client.codec.decodeFromString` gets `(Codec) ChannelId.Companion.serializer()`. In the update check, `json.decodeFromString` gets `(Codec) UpdateManifest.Companion.serializer()`. The cast is probably unneeded because the serializer is likely already typed as, or assignable to, what `decodeFromString` takes. I'll confirm that before relying on it. Likewise, `builder.url((String) checker.manifestUrl)` and `(HttpClient) checker.httpClient` cast fields to what they most likely already are, so the casts tell a reader nothing. I'm dropping only these upcasts and same-type casts. I'm keeping the downcasts of the decoded result to `ChannelId` and `UpdateManifest`, because `decodeFromString` probably returns a general object and the code then reads `.release` from it.

This is a cleanup across files, not a fix. The same serializer pattern appears in the channel cache, the FCM service, the messenger client's login, and the nullable serializer's delegate calls. The socket envelope decoding has similar casts, and there are `Matcher` casts in the regex-group list. After the casts go, any imports that are no longer used should be removed too. Runtime behaviour must not change: the `IllegalArgumentException` handling around the channel decode stays as it is. The real check is that everything still compiles. Existing tests of channel fetching and update-manifest parsing, including a manifest with no release giving null, should still pass unchanged.